Dp conversion is currently pulled in from an oddly named `unnamed` package and written two ways, `10.getDp()` and `getDp(10)`, across dialogs and activities. We want every screen to use one clearly located `dp` property from the business util package, so sizing code reads consistently.

Right now `SelectExpressDialog` imports `getDp` from a package called `unnamed`, which is unclear as a home for a shared helper. It calls `10.getDp()` to size the grid divider. Other screens call the same helper as a free function, `getDp(10)`. There are two call shapes for one conversion, in a package nobody would think to look in. I'm switching to the `dp` extension property from `com.obvelio.business.util`. The call becomes `10.dp`, which matches the extension style already used here. I prefer this to keeping both shapes alive, because a single spelling is easier to grep and review.

The same swap has to happen in every file that imports `unnamed.getDp`: the size-selection activities, the express and warehouse dialogs, the order detail and chat screens, and the web page dialog. Negative inputs, like the popup's -125/-95 offset, need parentheses before `.dp`. Once nothing imports the old helper, it probably can be deleted, but I still need to check that. A test should pin down that `10.dp` gives the same pixel value `10.getDp()` did, including for negative values.